The knowledge screen in KnowledgeActivity misbehaves when the user switches tabs while requests are in flight, or when a refresh fails. A response for one category replaces the list of whatever tab is showing. A failed refresh blanks out a list that already had content instead of keeping it. The retry action ignores the second-level entry the screen was opened with. A message that arrives after the activity is gone can crash. The list should only show data for the active tab, keep existing content with a short network-error notice on failure, retry the right request, and never crash on late messages.

Right now every response callback installs its adapter on the one shared knowledgeCaseListView. The case-list path builds a KnowledgeCaseAdapter and sets it unconditionally. updateCategoryAdapter does the same for codes 110000, 120000 and 130000 with the design, construct and material adapters. So a slow response for a tab the user has already left overwrites the tab they are looking at. The fix is to keep building and storing each adapter, but call setAdapter only when LanbeliaAppContext.ADCategory matches that adapter's tab: 2 for design, 3 for construct, 4 for material. For the case list the condition is ADCategory == 1, or knowledgeTwoPage != null, because a screen opened on a second-level entry shows that list whatever the tab state is. The stored adapters should still be there for the tab-switch code to reuse. That code probably needs a look to confirm it sets the cached adapter when a tab is selected. showView(4) still runs for every code, as the comment says, so the loading state ends either way.

In the error branch the code calls showView(3) when knowledgeCaseBeans is empty, and then calls showView(3) again unconditionally. That swaps a populated list for the error view. I'll keep only the empty-list case and otherwise call showToast("网络错误"), so the user keeps the content and still learns the refresh failed. pullDownView.onRefreshComplete() still runs first in both cases.

reLoad switches on ADCategory and requests 100000 for tab 1 and so on. When the screen was opened through knowledgeTwoPage, the first request was for that page's id, so retrying by category fetches the wrong thing. I'll add an early path: if knowledgeTwoPage is non-null, call requestKnowledgeCaseList(knowledgeTwoPage.getId()), then showView(2), then return. This matches the case-list guard, where knowledgeTwoPage also takes priority over the tab.

The static handler reads mWeakActivity.get() and uses it right away, for example act.setRefreshStatu() on MSG_START_LOADING_DELAY. After the activity is collected, that is a null dereference, so I'll return early when act is null.

Tests should check these cases. A 120000 response while ADCategory is 2 stores constructListAdapter but leaves the design adapter on the list view. The case-list response sets the adapter when knowledgeTwoPage is set even if ADCategory is not 1. A failure with existing items keeps the list and shows the toast, while a failure with no items shows view 3. reLoad with knowledgeTwoPage requests that id. The handler ignores messages once the weak reference is cleared.